Several Robolectric test classes for the phone app each repeat the same setup by hand. They save the demo account, launch PhoneActivity, pull the PlayerViewModel out of the activity and wait for HOME. They also each carry their own recursive search of the window for the HybridPlayerView, and some have their own way of pressing a home menu button. The copies have already drifted, for example in the order of the account and device setup. Any new test has to copy them again. I want these steps to come from the shared test helpers, so every test starts the app and finds the player the same way.

The shared testing file already has launchLive. It touches LocalServices.devices, saves the demo account, launches PhoneActivity, reads the PlayerViewModel through ViewModelProvider and waits for Screen.HOME. Then it presses Live TV through a KeyInputDispatcher calling selectType, and waits for LIVE. Tests that only need HOME can't use it, so PlayerScreenTest, PlayerKeysTest and WideLibraryTest each rebuild the HOME half on their own. PlayerScreenTest and PlayerKeysTest even call saveAccount before devices, the reverse of launchLive's order.

I'll split launchLive. The first half becomes launchHome, which returns the scenario and the view model once HOME is reached. launchLive then calls launchHome and goes on to LIVE. That way both share one startup path, in launchLive's existing order, rather than adding a parameter to a single function. Callers destructure the pair and keep the scenario in their own field, since their @After closes it.

The window search for HybridPlayerView is repeated in PlayerScreenTest, PlayerKeysTest and LiveGuideTest. LiveGuideTest's copy keeps the tag rather than the view. I'll make it an extension on ActivityScenario<PhoneActivity> that returns the view or null. Each caller keeps its own assertion: PlayerScreenTest still adds !!, and LiveGuideTest reads ?.tag. The search keeps the last match in traversal order, as the copies do, so behaviour stays the same if there is more than one player.

WideLibraryTest has a private menu(kind, screen) that builds an app.ui.focus.Bounds with kind 23 or 24 and awaits the screen. This becomes an extension on PlayerViewModel, with kind 20 noted for catch-up, so other library tests can open those screens too. Its call sites switch to vm.openMenu. Those classes then drop their now-unused View, ViewGroup, ViewModelProvider, Bounds and HybridPlayerView imports. Other test files probably need the same cleanup, which still needs a look. No new test is needed: the existing suites already call the shared helpers to reach HOME, LIVE and the player.